Several ViewModel tests in the wallet and auto top-up area each define their own private reflection-proxy helper for faking interfaces. They also each build a fake PaymentRepository whose getSession returns a UserDetail. The copies have already drifted: some pass a nullable args array and force-unwrap it with !!, while others default it to an empty array. This duplication makes new tests noisier to write and easy to get subtly wrong. I want one shared way to fake an interface and one shared way to fake a session, used consistently across these tests, with each test keeping its current behaviour.

Right now ElmeLinSuccessViewModelTest declares a private inline reified proxy helper. It wraps java.lang.reflect.Proxy.newProxyInstance and hands the lambda the method name plus an args array that defaults to emptyArray when null. The test fakes AccountRepository, StringResources, DateFormatter, EventSink and PaymentRepository with it. The PaymentRepository fake answers getSession with UserDetail.empty() and returns null for every other method. ElmeLinDetailViewModelTest, EvsaZaSuccessViewModelTest and ElmeLinActivationViewModelTest each carry a near-identical copy. The detail test's version differs: it takes Array<out Any?>? and its lambdas use args!!. That drift is the need. Copy-pasted infrastructure diverges, and every test pays the imports for Proxy, PaymentRepository and UserDetail.

I'm moving the helper into a shared testsupport package as fake, keeping the non-null, empty-by-default args contract. That lets the detail test drop its !! unwraps. Next to it I'm adding session, which yields a PaymentRepository fake whose getSession returns UserDetail.empty() by default. An optional lambda supplies a different user, which EvsaZaSuccessViewModelTest needs for its UserDetail.empty().copy(id = 42). One option is a base test class holding proxy. I prefer top-level functions: composition via imports keeps each test class independent of a superclass and works the same under Robolectric. The detail test still builds its tracker with fake<PaymentRepository> returning UserDetail.empty() for every call, which is fine because the fake helper alone covers it.

There are edge cases to preserve. The old success-test user fake returned null for non-getSession calls. Whatever session does for other methods should probably stay null-returning, so the tracker behaves as before. The fake helper must keep reified T and use T's class loader, or interfaces loaded under Robolectric's sandbox class loader could break. Returning null for methods with primitive return types would still throw, exactly as it does today, so nothing changes there.

The per-file imports for java.lang.reflect.Proxy, and where now unused PaymentRepository and UserDetail, go away. Each test imports testsupport.fake and, where it needs one, testsupport.session. The shared file has to live in a test source set that these modules can see, and that wiring still needs a check. The existing assertions on tracked events and display text are what should pin this down. If every refactored test passes unchanged, then fake and session reproduce the old proxies for the calls these tests make. That does not cover the null-args-to-empty behaviour, because no lambda here reads args on a call that has no arguments.